The application singleton class in com.talsatix is now named KandyApplication, so every reference to the old KandyApp no longer compiles. The sticker package table and the other data-layer classes that reach the database through that singleton need to point at the renamed class so the build works again.

StickerPackageTable reaches the shared database in two places, and both go through KandyApp.getInstance().getDataBase().getTableByName("Sticker_Item_Table"). The first is the insert path, which writes the package row before its stickers because the foreign key rejects items whose package row does not exist yet. The second is the update path when withStickers is set. With the application class renamed to KandyApplication, the import and both call sites stop resolving. I could add a KandyApp alias or subclass to keep old callers building, but that leaves two names for one singleton. Renaming the references keeps a single entry point.

Nothing else in this file changes. The table lookup names, the insert order and the casts stay as they are. The same rename is needed everywhere the old name appears: Sticker, StickerPackage, StickerManager, SelfRecordHolder, GroupsListLoader, and the event and contact tables. Some of these reach the singleton without an explicit import, so the full project still needs a search for leftovers. A clean build is the main check. A sticker package insert and update with stickers should still write item rows.